The NetBackup parsers decide whether the remote host runs Windows by comparing the result of the driver's remote-operating-system getter against the bare number 1. Readers have to know, or guess from comments, that 1 means Windows. Each check should instead say plainly that it is asking "is the remote host Windows?", using the project's named operating-system value. Behaviour must stay exactly the same: Windows-style paths, argument quoting and remote execution exactly as today.

In NetBackup773PluginInfoParser, three places compare getRemoteOperatingSystem() with 1. The first decides whether to turn forward slashes in the install path into backslashes. The second sets the Windows flag passed to quoteArgument for the -pi server argument. The third picks the Windows execution branch once the RemoteHost is built. The code even carries a comment explaining that 1 means Windows, which tells me the literal does not explain itself. NetBackup71SLPJobParser has the same pattern in its nbstlutil path building, the async launch choice, the master-server IP lookup and the WMI-proxy versus protocol 1 client setup. I'll change those too, and reword its comments that say "remote OS 1".

I'll use OperatingSystem.WINDOWS from com.renvizo.dc.util and import it in both files. The comparison stays ==, so WINDOWS has to be a constant of the same type the getter returns, and its value must be 1. I need to confirm that in OperatingSystem before relying on it. Otherwise the Windows branches would quietly stop matching. A numeric literal 1 is also passed as setProtocol(1) in the non-Windows client setup. That is a protocol number, not an OS code, so I leave it alone.

Tests should check that a Windows host still gets a backslashed install path and Windows quoting, and a non-Windows host keeps forward slashes.